On the main screen, picking Settings from the side menu opens the settings screen and closes the main screen, but it also pops up another dialog, probably an ad step, on a screen that is already going away. Separately, the folders page keeps showing old counts when its view is rebuilt, so videos added to the device do not appear. Settings should open with no extra dialog, and the folder list should show what the device holds now.

I need to look at the Settings branch of the drawer menu handler in Act_Main. It probably goes through the same ad or interstitial step as the other entries, which shows a dialog even though it also starts setting and finishes the activity. Showing a dialog there is pointless and can leak a window. The navigation itself should stay the same: setting starts, main finishes, and back still leads to Act_Home. The test records ShadowDialog.getLatestDialog() before the menu click and asserts with assertSame that it is the same dialog afterwards, so no new dialog appears. For the folders page, the fragment probably fills its list once, maybe when it is created or from cached data, and not each time its view is built. I want the MediaStore query to run again whenever the view is created, so a detach and attach picks up new files.

The edge case is that a reload must replace the folder data rather than add to it. Otherwise rows repeat or counts grow. The test adds one file under Movies/Zoo, detaches and reattaches the fragment, and expects "Zoo | 2 videos" at row 3 and "apple | 2 videos" at row 0. That pins both the new count and the unchanged sort order. Related fixes also cover banners on Home and Main, which should hold one child each after pause and resume, and AudioService, which should release each old player and not start a file it cannot read.